The contact lookup call returns a success result for a matching contact, but the result is an array holding one empty object. The phone number never reaches the caller. It should return the matched contact's number in that object so the web side can use it.

Today findPhoneNumber queries every contact and compares each display name exactly against the requested name. For a match, it reads that contact's phone rows into cnum. When cnum is not empty, it builds a JSONArray holding one fresh JSONObject and calls success with it. That object is never filled in, so the caller gets an empty object and no number. The fix is to put cnum into the object under PARAM_PHONENUMBER, which is probably the "phonenumber" key the JavaScript side reads. JSONObject.put can throw JSONException, so the method needs to declare it, and the execute path that calls it probably has to handle or pass that on; that still needs a check.

Some behaviour stays as it is. The search stops at the first matching contact that has a number. Nothing is sent when no contact matches. The cursor is still left open. The doc comment needs updating to describe the new result. A test should give the plugin a fake contacts provider with two names, ask for one of them, and assert that the first element of the array carries that contact's number under "phonenumber".